The blocked-users screen logs through a logger imported as `h.a.a` and called with one-letter methods like `a.c(...)` and `a.a(TAG).d(...)`. Nobody reading the code can tell which logger this is, what level each call logs at, or which call sets a tag. Rewrite this screen's logging to call Timber directly by its real names, with the same messages, levels and tags, so the code is readable and in step with the rest of the app.

Right now `BlockedListActivity` imports `h.a.a` and uses it in four places. Both click listeners, the item click and the unblock-button click, call `a.c(...)` with the id and nick name, and `showLoading`/`hideLoading` call `a.a(TAG).d(...)`. The alias name is unclear, and so are `a` and `c`. From how they are used, `a.a(TAG)` probably returns a tagged logger with a `d` method, and `a.c(message)` is probably the plain info-level call. That matches Timber's `tag(String)` and `i(String)`.

The plan is a straight rename. The import becomes `timber.log.Timber`. `a.c(...)` becomes `Timber.i(...)` and `a.a(TAG).d(...)` becomes `Timber.tag(TAG).d(...)`. The message strings stay exactly as they are, including the "onButtonlick" spelling, because someone may be grepping logs for it. The non-logging code in these methods stays the same: the intent extras, `selectedEntity`, `showUnblockDialog()`, and the `swipeRefreshLayoutBlocked` and `txtEmpty` calls. I use the short import here rather than the fully qualified `timber.log.Timber` that some call sites use. This file already imports the alias at the top, so swapping the import keeps it tidy.

The same substitution is going on across the app: `MessageCallFragment`, `ProfileActivity`, `ResponseErrorHandler`, `HomeActivity` and others. At each site I need to read whether the one-letter method is a level call or a tag call and not map them mechanically. To test this, I would plant a recording Timber tree in a test and check that `showLoading` logs "showLoading" at debug level under `TAG`, and that an item click logs the id plus the nick name at info level.